When the server lists a partner that has only an org id and a square thumbnail, with no name, type or other details, the drawer's partners list should still show that partner as a row. The empty type label should be hidden rather than the screen breaking or dropping the entry. Real partner data is often incomplete, so the list must tolerate it.

The drawer partners screen fills `container_data` with one row per partner from the organization data, and each row has a `type` view. A partner entry with only `org_id` and `thumb_square` probably trips the row-building code, because it reads a type or title that is absent. The fix belongs in the row binding. It should check each optional field and leave the `type` view INVISIBLE when there is no value. Inventing a placeholder type or filtering such partners out would hide real entries.

To test it I need a way to feed edited fixture data. `DrawerRun.start(signedIn)` should become an overload that takes a `UnaryOperator<String>` applied after the `@me` substitution. The test inserts a bare partner at the front of the `partners` array, opens `nav_partners`, waits for three children in `container_data`, and asserts that the third row's `type` view is INVISIBLE. The child at index 2, the third row, is the one the test checks.